When the edit-text dialog loads a clip, its font size and text colour spinners sometimes report the clip's own values back to the host as if the user had just picked them. This can happen even though the setters detach the selection listener while setting the position. The host then treats an unchanged clip as edited. Only real user choices in the font size and foreground colour spinners should be reported. Selections made in code to mirror the clip's current state must never be echoed back, whenever Android delivers the callback.

Today the fontSize and foreColor setters save the spinner's onItemSelectedListener, set it to null, call setSelection with the nearest matching index, and restore the listener in a finally block. The finally also covers the early return when the nearest index is negative. The idea is that nothing listens while the selection changes. But Spinner does not necessarily fire onItemSelected synchronously from setSelection. The notification can be posted and delivered after the next layout pass. By then the finally has already put fontSizeChangedListener or foreColorChangedListener back, so the deferred callback reaches the real listener. It then reports the clip's own size or colour to the host as a user change. Detaching the listener only covers a synchronous callback.

I don't want to make the callback synchronous or postpone restoring the listener with a post, because the framework's timing isn't guaranteed either way. Instead I keep a marker per spinner: syncedFontSizeIndex and syncedForeColorIndex, which start at -1. Each setter records the index it is about to select, just before calling setSelection. Each listener's onItemSelected compares the incoming position with its marker. It clears the marker to -1 whatever the outcome and returns early if the two matched. So the one deferred callback for the programmatic selection is swallowed, and any later selection goes through. I keep the detach and restore too, so a synchronous callback still goes nowhere. The comments in the setters need rewording to describe both mechanisms.

Some edge cases. If the callback does fire synchronously while the listener is detached, the marker stays set. The next callback at that same position would then be dropped once. Spinner normally doesn't notify when the selection is unchanged, so this is probably harmless, but it is worth knowing. Clearing the marker on every call, match or not, means a user pick at a different position clears it and a stale value can't linger. Setting the marker only after the negative-index check keeps -1 as "nothing pending". That also means INVALID_POSITION, which is -1, can match the idle marker, though it returns early just as the bounds check would make it. The existing bounds check stays after the synced check, so out-of-range positions are still ignored. A second programmatic set before the first callback arrives just replaces the marker, and then the earlier deferred callback at the old index, if one still comes, would not be filtered. That is a narrow case I'm accepting.

Nothing outside these two setters and listeners needs to change. The host interface and the getters stay as they are.

A test should set fontSize and foreColor from a clip, let the spinner's layout and deferred callbacks run, and check that the host receives no change notification. It should then simulate the user picking a different entry and check that exactly one notification arrives with the right value. It should also check that the user re-picking the synced entry after the deferred callback has been consumed is not suppressed.